Our Compose lambdas return the unit value through an opaque reference, `n9.z_2.a`, and nobody reading them can tell what it means. Every lambda, SaveButton included, should return Kotlin's standard `kotlin.Unit.INSTANCE`, so intent is obvious and nothing depends on that unclear name.

In SaveButton, every exit path ends with `return n9.z_2.a`. That covers both recomposition branches, where the button is drawn with `ServerComposables.actionButton` and `enabled` is computed from `ka.n_2.A` on the state text. It also covers both skip branches that call `composer.U()`. The value is clearly meant to be the unit result of the function interface, but the name `n9.z_2.a` says nothing about that. I want the standard `kotlin.Unit.INSTANCE` instead. It states the intent directly, and callers probably compare against or ignore the same singleton anyway.

This only works if `n9.z_2.a` really is the Unit singleton. I still need to confirm that before trusting the replacement to behave identically. The same return appears in many other lambdas and in ServerManager, so I'm changing them all together to keep them consistent. None of the drawing or skip logic changes. A test should check that invoking SaveButton's lambda returns `kotlin.Unit.INSTANCE` on both the drawing path and the skipped path.